On tablets the media screen still starts its repeating refresh timer, but there it should not run: tablets should get no timer and have the banner hidden instead. The screen needs a dependable, rotation-independent way to tell a tablet from a phone.

Today the timer block in MediaFragment is gated on AdsDisabledChecker, so whether it starts has nothing to do with the device's form factor. I want a single static helper on AppPreferences that answers "is this a tablet" from a Context. The fragment can then guard the timer with it, and other screens can reuse it. I use the configuration's smallestScreenWidthDp and not the current screen width, because the smallest side does not change when the device rotates. A phone in landscape must not suddenly count as a tablet. The threshold is inclusive, so exactly 600 dp counts as a tablet. Importing Context is needed for the new helper.

While I'm in the import block I'm dropping the kotlin.jvm.internal and kotlin.reflect imports. However, setUaDefaultValue still refers to KProperty, so I need to check that it still resolves before building. Hiding the banner on tablets probably lives in other files and needs a look. A test should pin the boundary: 599 is not a tablet and 600 is. It should also check that no refresh timer is created when the helper returns true.